The meeting screen's bottom menu bar is out of step with the shared menu-bar base class and the floating mic widget that now sit beside it. It captures its starting constraint states through a call named `H` on the constraint sets, a name that is unclear and not the usual ConstraintSet way of copying a layout's constraints. It also converts dp to pixels through the debug-logging helper rather than the density utility the other widgets use. The bar should snapshot its start and end states from the motion layout reliably, and its 32 dp icons and 19 dp margins should size the same way as the rest of the meeting UI.

Right now `initState` in `MeetingBottomMenuView` calls `H(motionLayout)` on `startConstraintSet` and `endConstraintSet`. Those two sets are fields of `BaseMeetingMenuBar`, whose doc says they hold "the bar's constraints as built, kept by initState". What that needs is ConstraintSet's standard `clone(ConstraintLayout)`, which copies every child's constraints from the layout. I don't want to depend on whatever `H` means. `setMenuButton` forces each drawable into a 32 dp square, and the layout-switch image gets 19 dp bottom and right margins. Both convert through `DebugLog.dpToPx`, while `SuspensionMic` already uses `DensityUtil.dip2px` for its 19 dp edge gap and 48 dp size.

I'll call `clone(motionLayout)` on both sets and move the three conversions to `DensityUtil.dip2px`, keeping the same dp values. Then the icons, the margins and the mic button all share one conversion. That matters most for the 19 dp margins, which should line up with the mic's 19 dp right edge. I'll leave the `DebugLog` import alone, since the class probably still logs through it. Whether `dpToPx` has other callers, or can go later, still needs a look.

One edge case: the base constructor runs `createContentView`, `bindClickListeners` and `initState` in that order, before the subclass's own field initializers. If `motionLayout` is assigned in `createContentView` but declared with an initializer in the subclass, it will be set when `initState` clones it but could be wiped once the base constructor returns. I need to check how that field is declared. The two constraint sets live in the base class and are created before `initialize` runs, so they are safe.

A test should check four things. Each menu icon's bounds equal `dip2px(context, 32F)` on both sides. The layout-switch image's margins equal `dip2px(context, 19F)`. After construction, both constraint sets match the motion layout's constraints. Calling `setShareLockState(false)` afterwards still works.